In the stronghold Crossing piece, whether a centre pillar is placed is held in an int that is set to 1 or 0 and later compared against 0. That reads like a count when it is really a yes/no decision. It should read as the plain flag it is, with no change at all to generated structures, so the generation logic is easier to follow and maintain.

Right now centrePillar is computed by a ternary that wraps a chain of && conditions: the variant is not 0, random.nextBoolean() returns true, there is no door on the down or up face, and node.countConnections() is greater than 1. The result is 1 or 0, and the pillar block later checks centrePillar != 0. Nothing else uses the value as a number as far as I can tell, but I should search the rest of the method to confirm. The cleanest fix is to make it a boolean that holds the condition directly and to test it with a plain if. I'll also update the comment's example so it says "gives a centre pillar" rather than "= 1".

The thing to preserve is the random draw order. The && chain still short-circuits in exactly the same order, so nextBoolean is still called only when variant is not 0, and the RNG sequence does not change. A test should generate Crossings with a fixed seed across all variants and door setups, and assert that the placed blocks match, centre pillar included.